The RecommendFriend.Pojo JSON mapper is written against parser, generator and token types with short, unclear names (w22, p22, l32) and single-letter methods (l(), M(), N(), K(null)…). This makes the mapper very hard to read, review or debug, and it does not line up with the Jackson streaming types that sibling mappers such as Live.Pojo, Show.Pojo and RecommendFriend.PojoV2 are moving to. I want this mapper expressed in terms of the standard Jackson streaming API so it is consistent with the rest of the mappers. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper's parse, parseField and serialize take a w22 parser and a p22 generator, and compare tokens against l32 constants. The structure is ordinary LoganSquare mapper code. parse advances to the first token if there is none, returns null for non-object input after skipping its children, then loops field by field calling parseField and skipping children after each. parseField handles nested maps (ad_info, relation) and lists (pics), and serialize writes only non-null reference fields while always writing the primitives and the user_blockme converter output. The logic is fine. The problem is that every call goes through names like l(), M(), N(), g(), y(), K(null), I() and G(), so nobody can tell what a line does without a lookup table.

The sibling mappers are being moved onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. This one has to move at the same time. It calls PIC_POJO_MAPPER, RELATION_POJO_MAPPER and VERIFY_INFO_POJO_MAPPER with the same parser and generator objects, so the parameter types have to agree across all of them. The JsonMapper base class's abstract signatures probably need to agree as well, which I still need to confirm. I prefer a straight one-to-one rename over a shim or adapter class that wraps the old types, because a shim would keep the unreadable layer alive.

The mapping has to be exact. On the parser side it is l() to getCurrentToken, M() to nextToken, N() to skipChildren, g() to getCurrentName, y() to getText, K(null) to getValueAsString(null), I() to getValueAsLong and G() to getValueAsInt. On the generator side it is K() to writeStartObject, g() to writeEndObject, l(name) to writeFieldName, L(s) to writeString, M(k, v) to writeStringField, J() to writeStartArray and f() to writeEndArray. E and C both become writeNumberField. The trap is that the same short names mean different things on the parser and the generator. K is getValueAsString on one and writeStartObject on the other, and g is getCurrentName versus writeEndObject. I have to translate by receiver type, not by name.

For the two writeNumberField calls, overload resolution must keep id as a long and is_advert as an int. That works as long as the fields keep those primitive types. Inside the map loops the key is read with getText while the top-level loop uses getCurrentName. I keep that split exactly as it is rather than normalising it, since both return the field name on a FIELD_NAME token. The BooleanTypeConverter import stays. The YesNoConverter's parse and serialize now receive Jackson types, so its declared parameter types probably need the same change, and I need to check them.

Beyond this file, every mapper and type converter that receives these parser or generator objects needs the same change. That includes the PicPojo, RelationPojo and VerifyInfoPojo mappers and the YesNo converter. Any remaining references to the old types elsewhere will show up as compile errors once they are all gone.

A test should lock the behaviour in with round trips. Non-object input returns null. ad_info keeps JSON null values as null entries, and a non-object ad_info becomes null. pics that are not an array become null. relation keeps null values under a present key. id and is_advert default to 0 and are always written. A value read from "followme" comes back out under "user_blockme". verify_info is written only when present, and null string fields are omitted.